Several avatar bitmap storage methods have names that say the opposite of what they do. A method called like an existence check deletes the row, one named like a delete saves a record, and ones named like delete or update only count. This misleads anyone reading the avatar repository. Rename them so each name says what it does, with no change in behaviour.

The repository calls the store's exists, existsAsync and updateEntry. The store forwards these to data-store methods whose names also mislead. hasAvatar runs deleteById and reports whether a row went away. deleteAvatars and updateAvatarBitmap only return countByIdAndType and countMatching. delete(AvatarBitmapRecord) calls saveAvatar. So the repository's hasAvatar really deletes the stored entry and then the avatar files, and queryExists does the same asynchronously, which nobody would guess from the call sites. The cause is naming alone. I will rename each method for what it actually calls: deleteAvatar, countAvatars and countMatchingAvatars on the data store, and delete, deleteAsync, insert, existsWithType and existsMatching on the store. I am keeping every body and every return value as it is.

In this class only the calls change, to delete, deleteAsync and existsMatching. I keep the repository's own public names, hasAvatar and queryExists, because they belong to the AvatarRepository interface. Whether they should delete at all still needs a separate look. Other callers of the old store names probably exist and need the same rename.

Tests should pin down current behaviour. hasAvatar returns true and removes the entry when one exists, and false otherwise. The initials lookup returns false when no entry matches the key, type, initials and gender.